Some date-handling code in the appointment screen spells out the full package path of the date type, where the rest of the code uses short names. This adds noise and makes the code harder to read. The code should use the plain type name, with behaviour unchanged.

Two helpers in AppointmentActivity parse `overS` and `beginS` with `df`. The first takes the difference of the two `getTime()` values and divides it by `60 * 60 * 1000` to get a whole-hour count. Its comment says the count comes out negative when the end is earlier and stays "0" on a parse failure. The second checks whether `dt1` is not later than `dt2`, and if so uses `Calendar` to set the end to one day after the start. Both write out `java.util.Date` in full, while `Calendar` nearby is used by its simple name. The qualification is clutter, the same as the `java.lang.Throwable` cast in the WeChat login activity.

I only shorten the names and leave the logic alone. The one risk is name resolution. I still need to check that the file imports `java.util.Date` (or `java.util.*`) and nothing else called `Date`, such as `java.sql.Date`. Otherwise the code either fails to compile or binds to the wrong class. A quick test should confirm the hour count, the negative result, the next-day shift, and the parse-failure results all stay the same.